The client's HTTP response handlers call the async HTTP library and Gson through short, unclear names. The base class is `x`, the Gson field is typed `e_2`, and success, failure and parsing are all methods called `a`. This makes the code hard to read and review, and easy to break. I want these handlers, and the client code that shares them, to use the libraries' public names (TextHttpResponseHandler, Gson, fromJson and so on), with no change in behaviour.

Right now JsonResponseHandler extends `x` and overrides two methods both named `a`. Only the parameter lists tell them apart: the three-argument one (status, headers, body) is the success path and the four-argument one with a Throwable is the failure path. Parsing calls `gson.a(response, ...)`. It uses responseType when that is non-null and otherwise falls back to responseClass, and any exception is caught. Failure forwards statusCode and cause to the callback. I want to keep all of that exactly as it is. What changes is that the class extends TextHttpResponseHandler, overrides onSuccess and onFailure with the cz.msebera Header array type, and uses a com.google.gson.Gson field and fromJson. I keep the @Override annotations on purpose. If the headers type or any signature doesn't match what the library declares, the build fails instead of a handler silently never being called.

This can't be done in one file. The Gson instance is passed in from EventManager, and RequestQueue holds a Gson field of its own. SyncResponseHandler has the same overrides, and DashboardRequest's serializers use the same JSON tree types. So those move to the readable names (GsonBuilder.registerTypeAdapter, create, TypeToken.getType, RequestParams.add) together with this class. Other callers and the build's dependency setup probably need a look too. A test should cover both deserialization branches, the Type path and the Class path. It should check that a malformed body reaches the catch path, and that a failure passes statusCode and cause through to the callback unchanged.